Several tabbed screens, such as ClanScreen, CardGameScreen and BuildMenuScreen, decide what to show by reading the selected tab through references like gameState.tabIndex, gameState.mode and gameMode.value. Those names do not resolve from the tab base class today, and nothing stores the chosen tab under them. The code needs to compile, and each screen should see whichever tab was actually picked.

Right now onStateChanged in BaseScreen5 records the picked tab only in BaseScreen.activeType and then updates tabBar. The subclasses read it under other names. ClanScreen uses gameState.tabIndex, CardGameScreen uses gameState.mode, and BuildMenuScreen uses gameMode.value. GameClient and GameMode also carry fields with names like currentTab, mode, state, current and stage, which probably the other screens read. These are all one value that drifted apart through renaming. I could chase down every reader and point it at activeType, but that touches many screens. So I give BaseScreen5 two static GameMode references, gameState and gameMode. They are never assigned, and member access through them resolves to GameMode's statics. I add value, state and tabIndex to GameMode, and onStateChanged writes the tab into every alias in two chained assignments.

GameClient may not declare all four fields that the chain assigns, so that needs a look. Every access must stay static, because an instance access on a null reference would fail. A test should call onStateChanged with some tab and then check that gameState.tabIndex, gameState.mode, gameMode.value and activeType all equal it. It should also check that the tabBar selection follows.